In the "my collection" video tab, a pull-to-refresh that goes wrong leaves the list in a bad state. If the server answers with a non-zero code, the videos already shown disappear, even though nothing new came back. If the user has no login token, the login screen opens but the refresh spinner keeps spinning. A refresh also resets the page counter before any reply arrives, so paging can fall out of step with what is on screen. A failed refresh should keep the current list and its paging, and the spinner should always stop.

At present `requestData` sets `currentPageIndex = 1` before it sends anything and uses that value as `p`. In the success callback it calls `adapter.clearData()` on any parsed reply and only then checks `getCode() == 0`. So a reply with an error code empties the list. A failed request also leaves the index at 1 while older pages are still displayed, and the next pull-up then asks for page 1 again. On the empty-token branch, `xRefreshView` is never told to stop before the login screen opens.

The fix is to send `p` as a literal 1 and to move both the clear and the index reset inside the code-0 branch. The adapter contents and `currentPageIndex` then change together, and only when a valid page 1 replaces the list. I could instead restore the old index on failure, but saving and restoring the value costs more than not touching it in the first place. `isLastPage = false` still resets up front. Leaving it there is harmless, because a failed refresh should still allow another load-more attempt. On the empty-token branch I call `stopRefresh()` before starting `LoginActivity`. The answer, joke and demon fragments have the same pattern and need the same edits; the demon one already clears inside the code-0 check and only needs the index moved and the refresh stopped.

A test should check three things. A non-zero code leaves the items and `currentPageIndex` unchanged. A code-0 reply with a non-empty list leaves the index at 2. An empty token stops the refresh view.